The measuring tools are only tested through a map-library test. That test builds the measure manager by hand on a bare web-mercator map and reads the label for a 300+400 line and a 100×100 square. It never touches the app's own 距离测量 and 面积测量 entries in the layer menu. So it cannot tell whether real taps produce the label the user sees, including the km and 亩 forms. It also cannot tell whether leaving the tool clears the drawing. The measuring check should live where the user's path through the signed-in map screen is exercised, not in the library's manager tests.

Right now MapManagersTest has measureGivesLengthOfTwoSegmentLineAndAreaOfSquare. It creates a MeasureMgr directly and sets a MeasureTool type and unit (METER, then SQUARE_METER). It taps projected coordinates and then pulls the label out of the layer's vectorElementSymbolizationListener using a private measureLabel helper. It expects "700.00m" and "10000.00㎡". That checks the arithmetic on a 3857 map, but it bypasses how the app actually starts measuring, which units it chooses, and what happens when the tool is closed.

I am moving the measuring check into an app-level Robolectric test that signs in and opens MainMapActivity. It opens the tools through the map menu (tv_jlcl and tv_mjcl), taps by longitude and latitude, and reads the same renderer label. The expected labels there are multi-line, for example "808.22m\n0.81km" for the line and a three-line ㎡/k㎡/亩 label for the polygon. It also presses ivMapStateBack and asserts that memory_draw_line is gone. Getting the sign-in and server setup for that test requires a shared session rule in ScreensTestSupport, probably with openMap and mapPage helpers. LoginActivityTest and XunTianPatrolTest switch to that rule as well, so the server start and stop logic lives in one place.

Once the measuring test is gone from MapManagersTest, it no longer needs the EditableVectorLayer, Text, VectorElementVector, MeasureTool and MapTools imports, or the layer and measureLabel helpers. I should check that tapAll is still used by the remaining tests, such as drawnPolygonGoesToEditListener. The setUp comment about metres was there to explain the measured lengths and areas, so I am cutting it down to "map units are metres." The remaining tests still open the map in 3857. The new test should pin down the exact labels, which depend on the real projection and the geodesic area. It should also check that leaving the tool removes the drawing layer.